The Koin definition for AndroidLegacyUserConsentRepository imports Scope and ParametersHolder under unclear aliases, OooOO0_2 and OooO0o_2. Its factory signature is therefore hard to read and does not match ordinary Koin code. It should use the real type names and behave exactly as it does today.

Right now createAndroidLegacyUserConsentRepository takes a scope typed as OooOO0_2 and a parameters holder typed as OooO0o_2. Those names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body resolves LegacyUserConsentDataSource from the scope by type with a null qualifier and casts the result, so it throws if the lookup gives null or the wrong type. The aliases hide what the parameters are. The other definition objects in app.di.definitions use the same aliases, so I am cleaning them all up the same way.

Dropping the "as" aliases and writing Scope and ParametersHolder directly changes only naming. Because the aliases point at the same types, the signature is identical to callers and the module wiring needs no edits. The lookup and the cast stay as they are. Probably nothing else in the project refers to these alias names outside each file's imports, but a project-wide search should confirm it. A test only needs to check that the factory still builds the repository from a scope that provides a LegacyUserConsentDataSource.